The J06 test walks tariq through picking his second phone and SMS, then entering the texted code. It never checks what the verification-method screen displays. A regression could hide the method's title or the chosen phone number unnoticed. The test should confirm both appear before proceeding.

Today j06_verifyDeviceWithCodeToChosenPhone opens the number picker and clicks the second child of the numbers list. It then opens VerificationMethodActivity via Jobs.open. Straight away it clicks the first child of mFrameMethods, settles, and moves on to VerificationCodeActivity. The method screen is used only as a stepping stone, so the test would still pass if the SMS row lost its "Through SMS to" title or showed the wrong phone.

I'll capture the screen text with Jobs.shown(method) right after opening the activity. Then I'll assert it contains "Through SMS to" and "0112", probably the tail of tariq's second number. That proves the picked phone reached the method screen. Using the failure message as the shown text makes a failure readable. Checking a substring instead of the exact row layout keeps the test robust to formatting. The rest of the flow stays as it is, and the doc comment should note the new expectation.